In the bill export task and related background tasks, results are posted to LiveData through an opaque one-letter method, `i(...)`, so readers cannot see that it is an off-main-thread post. The calls should read as standard Android lifecycle API, with behaviour unchanged, so the code is maintainable.

ExportBillsTask pages through bills and reports its outcome through settingsViewModel.liveData. When the list is empty, it sends null on the first page, true otherwise, then true. On an export exception it sends false, then true. On a short final page it sends true. Every one of these goes through `i(...)`, whose meaning is unclear from its name. Other places in the project cast to `n0.o.d0` and call `i` the same way, and that matches MutableLiveData.postValue. I'll make every call site use `postValue`, and use `observe` where `f(owner, observer)` appears. In Java files the casts and imports become androidx.lifecycle.MutableLiveData.

I'm keeping postValue rather than setValue. These tasks probably run off the main thread, and setValue would throw there. I'm also keeping the order of the double posts. One thing to flag rather than fix here: postValue can coalesce back-to-back values, so an observer may only see the trailing true. A test should check the final posted value for each of the three exit paths, and that the rest of the project compiles against the real lifecycle types.